The callback handler and its tests use meaningless type names such as m7, y7, kq3, zl3 and sp1, and a field called `a`. A reader cannot tell that these are the backend's in-flight request registry, a call listener, a request, a response and a call result. These types should carry descriptive names, and the tests should read clearly too, so the backend plumbing is easier to follow and to maintain.

The handler's case 4 casts its pieces to y7, kq3 and zl3, then hands the listener the result of sp1.E(request, response, null, null, null, null). The error path in case 0 locks an m7 and removes the key from its LinkedHashMap field `a`, which maps each request key to its waiting (success, error) pairs. The class comments already say what each type is: a listener for a backend call's outcome, a request with method and URL, a response with code and body, and the in-flight registry. Only the names hide it. I am renaming them to BackendCallListener, BackendRequest, BackendResponse and InFlightRequests, with the field becoming `callbacks`. sp1 becomes BackendCallResult, whose `create` factory drops the three trailing retry and timing arguments just as before.

This is a pure rename, so behaviour must not move. The synchronized removal, the skip when the key is missing, and the stored request and response all stay as they are. The tests in CallbackHandlerTest need the same renames: the test that checks a backend error reaches every waiter once, and the internals test that reads response.code from the result. Both should keep pinning the same outcomes. Other code that touches these types probably needs updating as well, and I will check it.